The power tool's area harvest overcharges energy. It charges the centre row three times and the centre layer twice, so a 3×3×3 cut costs far more RF than the blocks it actually breaks. Each broken block should cost its price exactly once, so energy use is predictable.

The harvest test breaks a 3×3×3 volume around 30,3,29. It leaves one stone in the box from 29,2,29 to 31,4,31 and asserts a price of (3·3 + 6·2 + 17)·20. That formula charges the centre row three times and the centre layer twice. The harvest probably walks overlapping passes, such as rows, then layers, then the remainder, and bills each pass separately. I want the charge tied to each block actually broken, so the expectation becomes 5000 − 26·20. The block left standing must not be billed, and harvest still returns false here. The test should pin that exact RF figure.

The pig test also hits the same pig twice in a row. Now that extra armor hits keep the target's hurt immunity as it was, the second swing would probably be turned away by the immunity left from the first. So the test clears field_70172_ad before the second hit, which models the immunity wearing off. The killing blow can then still be checked at 740 RF, which is 13·20 spent.